The view-binding classes for the order delivery bottom sheet, the my-orders container, the alert bottom sheet and the Starzplay bottom sheet implement an unclear `z0.c_2` interface and find their child views through an equally unclear `z0.d_2.a` helper. Because of this, they cannot be passed to code that expects a standard AndroidX `ViewBinding`, and their view lookup is hard to understand or trust. These bindings should behave as ordinary AndroidX view bindings. Binding should still fail on the first missing view, as it does now, and each field should remain non-null once bound.

Today `BottomsheetOrderDeliveryDetailsBinding` declares that it implements `z0.c_2`. Its `bind` method walks a fixed list of ids inside a labeled `missingId` block. For each id it records the id, fetches the child with `z0.d_2.a(rootView, id)`, casts the result to `CalnorioTextView` or `CalnorioImageView`, and breaks out of the block if the result is null. The recorded id is then used for the error that follows the block. The comments say this: a null lookup counts as missing, and a view of the wrong class fails earlier with a `ClassCastException`. The class comment says only `bind` creates instances, so every public field is non-null.

The problem is the dependency, not the flow. Nothing about `z0.c_2` or `z0.d_2.a` explains what they are. Any caller written against the AndroidX `ViewBinding` contract, such as a generic fragment or bottom-sheet helper, cannot take these classes. The sibling bindings (`MyOrdersContainerBinding`, `AlertBottomsheetBinding`, `StarzplayBottomSheetBinding`) have the same shape, so I fix them all the same way rather than leave some on the old types.

I am replacing `z0.c_2` with `androidx.viewbinding.ViewBinding` and every `z0.d_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I considered an adapter that wraps the existing types and exposes a `ViewBinding`. It would keep the unclear types in the code and add a layer on every lookup. Switching to the library directly is simpler and matches what the code already does. I write the names fully qualified so the import block stays as it is and nothing can collide with the existing imports. The labeled-block structure, the order of checks and the casts all stay untouched, so which missing id gets reported is unchanged.

There are a few edge cases. `findChildViewById` returns null when the id is not found, which is what the `== null` checks rely on. In this file the explicit casts remain, so a wrong widget class still throws `ClassCastException` at the cast, as the comment promises. `AlertBottomsheetBinding` assigns without casts and relies on the generic return type being inferred. In `StarzplayBottomSheetBinding`, one id comes from `zendesk.chat.R` rather than the app's `R`. Its lookup works the same way, but that layout still needs that id. `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the accessor over the private `root` field is named and typed to satisfy it. It probably is, since the old interface likely had the same single method.

Outside these classes, the module needs the AndroidX viewbinding artifact on its classpath, and I still need to confirm it is declared. I also need to look for any caller typed against `z0.c_2`, or calling `z0.d_2.a` directly. Such callers need the same switch, or they will stop compiling once these classes no longer implement the old interface.

A test should inflate the bottom-sheet layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the root `ConstraintLayout`, and that every field is non-null. A second case should bind a root that lacks one of the ids, for example `tvLocationName`. It should check that binding throws and that the error names the first missing id in check order. Another case should place a view of the wrong class under an id and confirm that binding still fails with a `ClassCastException`.